The TV VOD grid adapter sometimes crashes or shows the wrong favourite and parental markers after the list changes while background database lookups are still running. A lookup that finishes after the list has shrunk or been replaced can index past the end of the list. It can also paint indicators onto a row that has since been rebound to another stream. Separately, every parental check and every favourite toggle starts its own fresh background thread, and none of them are reused. The adapter should stay stable and show correct indicators while scrolling and refreshing, without piling up threads.

Today `checkIsParental` builds a new `Executors.newSingleThreadExecutor()` on every call. The long-click favourite handler and `runFavToggleTask` do the same. None of these executors is ever shut down, so a busy TV grid keeps leaking threads. The adapter already has a shared `dbExecutor`, and the favourite-status lookup already runs on it. The leak goes away if these three call sites submit to that shared executor. That also puts every database access for this adapter on one path, so a toggle and a status read are probably ordered more predictably.

The crash has a separate cause. In the favourite-status lookup, still on the `dbExecutor` thread, the code calls `holder.getBindingAdapterPosition()` and indexes `vods` to compare stream ids. Only after that does it post the UI update. The holder's position and the `vods` list belong to the main thread, so this read races with updates and rebinds. The position can point past a list that has shrunk, and the row can be rebound between the check and the posted update. I'll move the whole check into the `itemView.post` runnable. There I read the binding position once, reject `NO_POSITION`, require it to be below `vods.size()`, and confirm the stream id still matches before calling `updateFavoriteUiOnMain`. Keeping the check on the background thread and adding a try/catch would only hide the race. The stale-row case would remain.

The cache write to `parentalStatusCache` still happens on the background thread. Whether that map tolerates concurrent access needs a look. A test should bind a holder, start the lookup, then shrink or replace `vods` before the posted runnable runs. It should assert that there is no exception and that the indicators are untouched. A second case should rebind the holder to a different stream and check that the old result is ignored.